When the user leaves an exam through the back dialog's leave button, MainActivity opens, but the exam screen is probably not actually closed, so Back can return to the abandoned exam. Leaving should close the exam screen for real and land on the home screen.

In ReturnDialogListener, the button with the cancel id is the one that leaves the exam. It calls Utils.finishThis(examActivity.context), then starts MainActivity and dismisses the dialog. The comment says Utils.finishThis finishes the exam, but I haven't confirmed what that helper does with a context. It probably does not reliably finish the activity, since the exam apparently stays alive. The sibling screens, ExamRuleActivity, ExamMainActivity and ExamResultActivity, use the same pattern and need the same fix.

I'm keeping the helper call, because it may do other bookkeeping I haven't checked, and adding an explicit examActivity.finish() before starting MainActivity. I'll also reword the comment so it no longer credits Utils.finishThis with finishing the exam. The ok button path stays as it is: it only closes the dialog. The test should open the dialog from iv_title_return, click the cancel-id button, and assert that the exam isFinishing and that the next started activity is MainActivity. The other screens' tests should assert isFinishing after their navigation.